Two text-formatting problems need fixing. First, when question and answer HTML is rewritten into clickable vocabulary spans, the matched HTML is treated as a pattern rather than plain text. Markup containing characters like brackets, dots or dollar signs can then fail to be replaced, or be replaced wrongly. Second, durations drop zero fields in the middle: "01:00:30" comes out as "01:30 Minutes" instead of "01:00:30 Hours". Vocabulary words should always become clickable, and durations should show every field after the first non-zero one.

In the vocabulary pass, once `idMatcher` finds the id, the code builds a `vocabularySpan` and calls `replaceAll(group, vocabularySpan)` on the whole question-and-answer string. `group` is raw HTML, so `replaceAll` compiles it as a regex. Metacharacters in the markup change what matches, or the pattern may not match itself at all. The replacement string is parsed too, so a `$` or backslash in the word text would be misread. Plain `String.replace` does a literal replacement on both sides. It still replaces every occurrence, which is how the code behaves today, so I'll update the comment to say that. The later `dfid` branch still uses `replaceAll` with `updatedMatcher.group()`. I'll leave it alone here and only reword its comment so it no longer points back to the first call. It may need a look of its own.

In the duration formatter, a field passes only if `timeCount == 0` and it is non-zero, or if it is the last field. `timeCount` counts the separators appended, so it stays 0 until a second field is kept, and until then a zero field can pass only if it is the last one. That is why the middle "00" disappears. The fix keeps a field if something has already been appended (`value.length() > 0`) or if it is non-zero, and always keeps the last field. Leading zero fields are still skipped, so "00:00:30" still gives "30".

Tests should check that "01:00:30" now gives "01:00:30 Hours" and that "00:05:00" gives "05:00". They should also check a vocabulary match whose HTML contains regex metacharacters and still gets wrapped in the span.